The generated bean classes contain unused local flags in their invalidity-reason methods. In IsNormalDirectionImpl, the methods for the read-only, label, content, icon and on-content-holder properties each declare a `boolean isValid = true` that nothing ever reads. The sibling classes have the same leftovers under other names such as `result` and `hasFailed`. These produce compiler and IDE warnings and suggest a validity check that does not exist. The dead declarations should go, and the reasons returned must stay exactly the same.

Each invalidity-reason method in IsNormalDirectionImpl works the same way. It builds a `HashSet<InvalidityReason>`, gets the values for a property through `getValues`, and loops over them. For literal properties it adds a `LiteralRangeViolation` for each bad value. For object properties it checks types through `getModel().getTypes`. The `isValid` flag set just before the loop looks like a copy of the boolean `is...Valid` methods. The reason-collecting versions never assign or return it, so it is dead code and only adds warnings.

The fix is simply to delete the declaration and the blank line around it in each method. I considered making the flag do something, such as an early exit, but that would change behaviour. Every value should produce its own reason, and the comments in the sibling SelectImpl say there is no early exit. I am doing the same cleanup in GetMaxlengthImpl and SelectImpl, and other generated beans probably need the same pass, which still needs a look. I should check that no later line in each method reads the flag, or the build will fail. Because the behaviour is unchanged, tests only need to confirm that each method returns the same reasons as before for invalid literals and wrongly typed values.